The app picker's view model is hard to read and its docs mislead. Local state holders are numbered instead of named after what they hold. The loadAppList parameters and docs talk about cache-key parts and selected keys, but they are really the two icon packs and a list of entries. The class comment names a type that appears nowhere in the file. The selection method claims to build a type its callers do not use. I want the file renamed and re-documented to describe what the code actually does, with no change in behaviour.

Right now the constructor builds eight MutableStateFlowImpl holders in locals named mutableStateOf through mutableStateOf8. Most are then wrapped in a ReadonlyStateFlowImpl, and three of them are fed to the CombinedFlow that drives uiState. Reading that wiring means tracking numbers back to fields. The class comment says each state is paired with a "q8.x_2". That name is unclear and refers to nothing in this file. The thing actually built is a ReadonlyStateFlowImpl. getSelectedAppsWithIcons is documented as building an AppEntry, but AppFilterAction casts each result to AppInfo. The PreferencesStore and IconRepository fields, two uses of java.util.Iterator, and the ArrayList in getSelectedAppsWithIcons are written fully qualified while everything else is imported.

The bigger source of confusion is loadAppList. Its parameters are named packageNameCacheKeyPart, customAppsKey and selectedKeys, and the comment calls the third component of the cache key "the current loading flag". From the call site in AppFilterAction, the two strings passed through this view model are the first and second icon packs. That is also what AppFilterContinuation compares, through firstPackIcon and secondPackIcon. The third key component reads isLoading, but it acts as the Full Pack Mode flag. The list argument is a list of entries, not the selected-key set, and the parameter name shadows the selectedKeys field.

I will rename the locals after their meaning: appsState, filterModeState, selectedKeysState, queryState, fullPackState, computingState, firstStatsState and secondStatsState. I will rename the loadAppList parameters to firstPack, secondPack and entries, and rewrite the docs to match. I am deliberately leaving the public field names (isLoading, isSearchVisible, contentSize, viewportSize) untouched, even though the new local names hint at what they really hold. Those fields are probably read from composables and the loader, so renaming them would spread the change across files I have not reviewed. Renaming locals keeps it to this file, plus the parallel parameter renames in AppFilterAction and AppFilterContinuation, which are local too.

Behaviour must not move. The cache key must still be built as firstPack, "_", secondPack, "_", then the flag value, so "p", "c" and false still give "p_c_false". Any stored entries keyed the old way must keep hitting. The explicit entries.getClass() call has to stay first, so a null list still throws NullPointerException even on a cache hit. I will keep the comment saying so. On a cache hit, the list argument is still ignored, because it is not part of the key. getSelectedAppsWithIcons keeps iterating apps in order and checking keyOf against the selected set, so selected keys with no loaded app are still dropped. Renaming set to selected and target to selectedApps must not change that order. The ComponentInfoLoader still receives the same six arguments in the same positions.

The imports need adding for IconRepository, PreferencesStore and java.util.Iterator, so the fully qualified names can go. I need to check that nothing else in the file declares a conflicting Iterator. The sibling files get matching tidy-ups: AppFilterAction's constructor parameters become viewModel, firstPack, secondPack, menuVisible and shortenState. AppFilterContinuation's loop uses firstIcon and secondIcon, and its doc says ComparedApp rather than AppInfo. A couple of comments elsewhere drop similarly unclear type names.

Since this is a pure rename, tests should pin down that nothing observable shifts. The cache key for a given pair of packs and flag value should stay exact. A second loadAppList call with the same packs should reuse the cached stats without launching the loader. A null entries list should throw even when cached. getSelectedAppsWithIcons should return apps in apps order and skip unknown keys. uiState should still react to changes in apps, filter mode and query, and not to the other holders.